The chat with a user we follow should show a hint when that user is in a room and let us join it. The hint must be checked again each time the chat returns to the foreground, and it must stop working once the chat is destroyed. A failed lookup should be logged, not ignored. Today this reaction to the chat's lifecycle and to lookup results is missing or unreliable.

InChatRoomEntryHelper keeps everything private. That covers followUid, roomId, destroyed, queryUserChannel and enterRoom. Its comment says the event handler is created on first use and registered in init. enterRoom returns early when destroyed is set. I want the lifecycle listener and the query callback to be small classes of their own in the same package. The listener re-queries followUid on onResume and sets destroyed on onDestroy. The callback stores channels[uid] into roomId, shows the placeholder only when that is non-empty, and logs onError. For that they need to reach the helper's state.

I could nest them as inner classes, which is what the private fields suggest. But separate classes are easier to read and test alone. I am widening these members to internal rather than public so they stay within the module. enterRoom becomes internal too, probably so a click path or a test can drive it. I still need to check that showPlaceHolder is reachable from the callback.

Edge cases: a result map without the uid leaves roomId null and hides the hint. After destroy, a resume could still query, but enterRoom bails out. Tests should pin these down: onResume queries with followUid, onDestroy blocks enterRoom, and an empty result hides the placeholder.